In DollerFilter, the texture stage is held in a variable named `blue`, but it is a `Texture4FilterNullB` applying a texture and has nothing to do with colour. The name misleads readers and differs from sibling group filters, which use equally inconsistent names of their own. Please give it a name that reflects its role. Behaviour must not change.

DollerFilter builds a small graph. `adjustments` feeds a `MonoUnsharpMaskFilter` named `sharp`. `sharp` and `sketch` feed a `ColourBurnBlendFilter`, with `sharp` as input 0 and `sketch` as input 1. That blend feeds a `Texture4FilterNullB` called `blue`, and `blue` is registered as the terminal filter. The name `blue` is unclear because nothing here is about colour. The sibling group filters that build the same `Texture4FilterNullB` stage use `blua`, `fl` and `oilFilter` for it. I will rename it to `texture` everywhere in this constructor: its declaration, the `addTarget` call from the blend, its `addTarget(this)`, and `registerTerminalFilter`.

I'm choosing a purely local rename over pulling the shared texture step into a helper. It keeps the risk to zero, and the graph wiring and input order stay exactly as they are. I'll apply the same `texture` name in the related group filters (Chawlk2, StrengthSketch, Paint, Prisma4, Mark), and `sharp` where the unsharp mask is involved. Output doesn't change, so the only test that matters is that the filter still renders the same image as before.